The AI chat presenter, and several activities elsewhere in the app, are full of redundant explicit casts. The code casts `mvpView` to `AIChatContract.AIView` even though the presenter is already declared with that view type, and it casts items fetched from typed adapter or list data back to their own element type. These casts add noise and hide where the generic types already carry the information. They also make real type mismatches harder to spot. I'd like them cleaned up so the code leans on its declared generic types. Behaviour must stay exactly the same.

Today `AIChatPresenter` extends `BasePresenter<AIChatContract.AIView, ...>`, yet every call on the view goes through `((AIChatContract.AIView) mvpView)`. That happens in the history callback that calls `setAIDataHistory`, in the various `setCustomAiResult` calls (including the four-argument one that takes `position`), and in the usage-guide callbacks that call `hide()` and `onGetTextUsageGuideSuccess`. If the base presenter types its `mvpView` field by that first generic parameter, which the class declaration strongly suggests, the cast does nothing at compile time or at run time. It is leftover noise, probably from a time when the field was untyped.

The need is readability and type honesty. A redundant cast reads as though the field could be something else, which sends a reader looking for a reason that does not exist. It also silences the compiler: if the generic parameter ever changed, an explicit cast would compile anyway and fail only at run time. Plain `mvpView.` calls would fail at compile time instead. Before dropping the casts I still need to confirm in `BasePresenter` that `mvpView` really is declared with the view generic parameter and not as some raw base view type. If it were the latter, removing the casts would simply not compile.

The fix is to drop the casts and call the methods directly on `mvpView`. I considered adding a typed local or a `getView()` accessor, but that adds surface for no benefit when the field is already correctly typed. The same reasoning covers the companion activities. `mListAdapter.getData().get(position)` in `ServiceWorkerListActivity` and `LawGroupActivity`, `verifyListPopup.getListAdapter().getData().get(0)` in `SignatureVerifyActivity`, and `getJoins().get(i)` in `TaskDetailsActivity` are all being cast to their own element types. Once those casts go, the now-unused `JoinsBean` import in `TaskDetailsActivity` has to go too. Other files are being touched as well, and I should sweep them the same way rather than leave a half-cleaned pattern.

This is purely syntactic, so behaviour is unchanged, including the existing null handling, which I must not "improve" by accident. Some calls sit behind `if (mvpView != null)`, and others, like the trailing `setCustomAiResult(new AICustomNewJson(), false, true)` calls and the `onGetTextUsageGuideSuccess` branches, do not. I keep exactly the same guards as before. The usage-guide handler still calls `hide()` first. It then calls `onGetTextUsageGuideSuccess(model.getData())` when the status is 1 and the data is present. On status 2 it calls `onFailure` with "参数错误". Otherwise it passes an empty `ConfigEntity` to `onGetTextUsageGuideSuccess` and then calls `onFailure` with the server message.

The one real edge case is a caller-side generic mismatch, for example an adapter whose declared element type differs from what the cast assumed. There the cast-free version would fail to compile, which is the desired outcome and exactly what the compiler should tell me. Raw-typed adapters are another case: if `getData()` returns a raw `List`, removing the cast would not compile, so each adapter's generic declaration needs a quick check.

Since behaviour is unchanged, the main check is that the project compiles cleanly without unchecked-cast warnings in these spots. Beyond that, any existing presenter tests should still confirm the usage-guide status branches. Status 1 with data delivers that data, status 2 only reports the parameter error, and any other status delivers an empty entity and then reports the message, with `hide()` invoked in every case. A click test on the list activities should confirm that the right item's id or group id is still read at the tapped position.